The navigation drawer lists six entries, but tapping the sixth one (position 5) does nothing, so the RFID configuration page can't be reached. It should open like the other pages: show the scroll area and hide the logos and hint. Also, account details should refresh when the activity resumes.

Right now the drawer's item-click handler has an if/else-if chain that handles the earlier positions. Each branch replaces content_frame with a fragment, makes scrollView visible, hides logo_vestel, logo_vesta, tv_vesta and tv_hint, then commits. Nothing handles position 5. The tap still falls through to closeDrawer, but the content never changes. So the fix is one more branch in the same style that replaces content_frame with the RFID config fragment. I'm copying the existing branches instead of refactoring the shared visibility code, because that keeps the change small and matches how the earlier pages behave. The fragment class itself needs to exist and be checked separately.

onResume currently only calls super. I'll have it call getemail() so the stored email is reloaded whenever the activity comes back to the foreground. I still need to check that getemail() is cheap and doesn't break on first launch. A test should confirm the drawer holds 6 entries, and that tapping position 5 closes the drawer, shows the scrollview and hides the logos and hint.